In the club updates feed, rows that show a horizontal strip of knowledge videos lose local state whenever the row is rebound. If a user likes a video, scrolls away and comes back, the like appears to revert, because the video list is rebuilt fresh from the row's raw data on every bind. Liked state and other local changes should persist for each row while the feed is showing.

Today `convert` sets a new `KnowledgeVideoListAdapter` on every bind. For the video rows it serializes `item.contentData` with `mGson.toJson` and parses it back into a fresh `List<WonderVideoBean>` through `parseString2List`. Any change the child adapter makes to those beans, such as the like flag after `postDigg`, lands on objects that are thrown away once the row scrolls off. The next bind re-parses the untouched server data, so the like seems to disappear. I want to keep the freshly-created layout manager and adapter, since the comment says a recycled row may have held another kind. The list itself has to live longer than one bind. I'll cache the parsed list per outer item in the parent adapter using `getOrPut`, so the same bean instances come back on rebind.

I'm keying an `IdentityHashMap` on `ClubUpdatedOuterData` rather than a regular map. The data class probably has value-based equals and hashCode, and if a field changed after insertion, a hashed lookup could miss. Two rows with equal content would also share one list. Identity keeps each row's list separate. One trade-off: when new data objects replace old ones, the new objects simply parse fresh, and old entries stay in the cache until the adapter is released. A test should like a video, rebind the row, and check that the liked state is still there.